When a customer opens a dish's options screen from the store's "Choose", they can pick a size but not any extras such as an added egg. The item goes into the cart with no extras, and its price reflects only the size. Customers should be able to add extras and change how many they want. The cart should show the price including those extras, and the extras should be saved with the cart entry.

Right now SkusInfoActivity's addShop hands Cart/add only the goods id and the selected sku id. The popup path in SkuPickerHelper passes an empty string for the property value ids. So the carts row's property_value_ids is always empty, which the B4 test currently asserts. The item_property row binding does have a click handler, but it only sits on the row root, and the row never shows the value's name. Also, PropertyValueEntity carries no id that could be sent. I'm adding an id to the entity and moving the click onto new − and + buttons, ivSub and ivPlus, with the name shown in pName. One shared propertyAdapter in SkuPickerHelper updates item.num and the per-property count in contactIndexPropertyLimit, and both the activity and the popup use it. The ids then go out with each id repeated once per its count, comma-joined. A minus tap at zero must change nothing, so counts never go negative.

The test should choose Large, tap + on the "Egg" row, and add the item. It then checks that the cart row shows the dish at $19 instead of $17.5, and that the stored row carries property_value_ids "11" next to goods 1 and sku 102.